Add test coverage showing that a system message posted on the server for the signed-in player gets synced, reaches the app's notification receiver, and shows a notification. Today nothing checks that the broadcast is package-targeted so a manifest receiver still gets it on Android 8+, or that the notification has the right title, channel and tap action.

The system-message path runs like this. The server stores a message for a player. WordsmithServiceHelper.syncSystemMessage queues work, and Services.run executes it. The result should be a broadcast that ends in a notification. What worries me is Android 8+: implicit broadcasts are not delivered to manifest-registered receivers. If the sync sends the intent without a package, the notification quietly never appears. So the test should take the most recent broadcast intent from the Robolectric shadow and assert that its package equals the app's package name.

After that, I use the existing shown helper to fetch the notification, with id 3 for this kind. I check that the title is "Welcome", the channel is "app_updates", and the content intent's action is VIEW_MENU_SCREEN. I reuse StandIn.connect, signIn and postSystemMessage, following the nearby tests. I use a fresh user name so it won't collide with other tests. No production code changes unless the test fails. The syncSystemMessage flag arguments follow the existing helper signature, and what each flag means still needs a check against that helper.